Several Robolectric tests pass a finished child activity's result back to its parent by repeating the same long shadowOf(parent).receiveResult(...) call in many places. This is noisy and easy to get wrong. The tests should hand results back through one short, consistent step instead.

Across GoodsFlowTest and CreateProductTest, every time a child screen finishes (ProductEditActivity, RangeActivity, CreateProductActivity and similar), the test builds the hand-back by hand. It takes the child's launch intent, its shadow result code and its shadow result intent, and feeds them into the parent's shadow receiveResult. That one line appears in many places. Because the child shows up three times in it and the parent once, mixing up which activity goes where is a real risk. I want a helper that takes the parent and the child and does exactly this. It probably belongs in AppTest beside next, click and type, so that every subclass can use it.

Its behaviour has to match the current line exactly. It uses the child's getIntent() as the request intent, passes the result code and result intent through unchanged (including when the result intent is null), and it must not wait or finish anything itself. Callers such as the create-product flow still call waitFor on isFinishing before handing back, so that order stays the same. The existing assertions afterwards, like the quantity text and the product name, show that the behaviour is unchanged.